In JsonUtils, two parse helpers assign the Gson result to a local variable and then return it right away. The extra variable adds nothing. The methods should return the parsed VideoDetail and PlayListResponse directly, with exactly the same behaviour, so the code reads more cleanly.

The VideoDetail method takes the "deep_content" object, turns it into a string, and passes that to gson.fromJson. It stores the result in videoDetail and then returns it. The playlist method does the same with videoInfo after parsing the raw json into PlayListResponse. In both cases the local is used once, straight away, so it is noise. Inlining it into the return statement does not change anything Gson does. It still returns null for empty input and still throws on malformed JSON. The JsonSyntaxException catch around the VideoDetail parse stays in place and still covers the same call, because the fromJson call stays inside the try block.

The playlist method leaves empty and malformed input unhandled, as its comment says. Fixing that would change behaviour, so it is a separate task and not part of this cleanup. Nothing else in the class needs to change for this. No new test is needed, but existing tests for both parse methods should still pass and return equal objects for the same input.